The calendar clock-in screen has a test for the case where neither action is offered, but nothing covers the case where the month endpoint reports both a trip order and a clock-in as available. I want coverage showing that the left action applies for a business trip and the right action leads to today's clock-in with the right type and date. Without it, regressions in this common path go unnoticed.

The existing test, calendarWithNothingToDoHidesTheButtons, answers "clockin/calendar/month" with orderButton and clockInButton both 0 and checks that the buttons are hidden. The opposite case is uncovered. When both flags are 1, I expect tv_patrol_clock_in_left_view to read "申请出差" and tv_patrol_clock_in_right_view to show the str_clock_in string. I'll reuse the same month(...) helper and launch/intent pattern, answer with both flags at 1, and await the left label, since the text probably arrives asynchronously after the API reply.

Then I follow both paths. Clicking the left view should start an activity with an int extra "type" of 4 and a string extra "create_type" of "0". I won't assert the target class there because I haven't confirmed it. The right view probably opens a popup first, so after clicking it I idle the main looper and click window_lci_right_view inside that window. The next started activity should be FillFeeInfoActivity, with "type" 1 and "date" equal to today formatted as yyyy-MM-dd in Locale.CHINA. Computing today's date inside the test avoids a fixed date going stale. I also need imports for Intent, SimpleDateFormat, Date and Locale if the file doesn't already have them. No production code changes.